Two state bugs need fixing. After a stun changes a unit's skill rates, resetting the unit does not bring back its base rates, because the two tables end up sharing rows. Copying a player's effect data also drops whether the effect is still active. Both should behave correctly and be covered by tests.

In Unit, the loop that restores skill rates assigns `this.skillRates[row] = this.baseSkillRates[row]` inside the column loop. That makes the row arrays shared, so any later write to skillRates, such as the stun reducing a rate, also changes baseSkillRates. From then on a reset cannot restore the real base. Cloning whole rows would also work, but the nested loop is already written for cell-by-cell work. Assigning `skillRates[row][col]` from `baseSkillRates[row][col]` keeps the existing arrays and breaks the sharing. It assumes both tables have the same shape, which the loop bounds already depend on.

Separately, PlayerData.copyFrom copies speed, agility, luck, hp and other fields but skips `active`, so a copy loses that flag.

I'll add tests for both. The stun test calls resetToBase after the turn and checks that `skillRates[0][2]` matches `rateTable[0][2]`, which should be the base value. A new test copies `pool[2]` and asserts the copy is active, which probably relies on that pool entry being active.